When the player switches language on the settings screen, every label is re-translated except the Google Play Games sign-out label, which keeps the old language until the screen is reopened. It should update immediately along with the other labels.

The settings screen has two places that react to a language change. Each one calls setText on the visible labels with fresh strings from NYsGame.languagesManager: vibration, share, review and the app version line. signOutLabel is missing from both, so it keeps the text it was given when the screen was built. I will add a refresh of signOutLabel to each of the two places. A shared helper would prevent this kind of drift, but the two blocks are already duplicated, so I keep the fix small and consistent with what is there.

The lookup key is "Log out Google Play Games". That looks like display text rather than a key like the others, so I need to confirm it matches the key used when signOutLabel is first set and that it exists in every language file. A test should switch language through both paths and check that the sign-out label shows the translated string each time.